Screens in the GPS tracker app pass data to each other using literal keys and numbers. The zone alerts screen reads the selected device under a hand-typed "activated_device" key and opens the new-zone screen with a bare "view_type" of 12. Other screens repeat the same literals. A typo in any one of these copies would quietly hand a screen a missing device or the wrong mode. I want these hand-off keys and mode values defined once and shared by every screen, and small readability issues tidied up. The app must behave exactly as it does today.

Today ZoneAlertsActivity reads the device with getSerializableExtra("activated_device") and takes its serial number. The same literal is repeated in OnlineCommandActivity and DeviceProfileActivity, so the sender and the receivers only agree because each one typed the same string. When the add-zone menu item is chosen, it starts NewZoneActivity with putExtra("view_type", 12). The 12 means nothing unless you go and read NewZoneActivity. I want one shared key, Constant.EXTRA_ACTIVATED_DEVICE, for the device. The view-type key and the add mode belong to NewZoneActivity, so they should sit there as EXTRA_VIEW_TYPE and ADD, because that activity is the one that interprets them. Putting them in the general Constant class would pull them away from their meaning.

The main risk is behaviour drift. EXTRA_ACTIVATED_DEVICE must still equal "activated_device", and ADD must still equal 12. Otherwise an intent from a sender I miss will stop matching, and the zone screen will get a null device and fail on getSerialNumber. I still need to check that NewZoneActivity compares against the same constant rather than its own literal. I also need to search the project for any remaining "activated_device" or "view_type" literals. While I'm in this file I'll make some local tidy-ups. I'll inline the JSONArray temporary into the addZoneItems call, and rename the split array l to pairs. That name matches the comment explaining that points holds a center pair and a radius pair joined by "_". The parsing itself stays as it is, including the fact that a malformed string throws.

A test should check two things. An intent built with the shared key still delivers the device to ZoneAlertsActivity. Choosing the add-zone action starts NewZoneActivity with a view type that it treats as add mode. Refreshing on return through REQUEST_CODE_REFRESH should be unaffected.